The item click listeners name their callback parameters adapterview, i and l, which hides what each value is, especially the row index, which this listener shifts by one. I want them named clearly and alike across the listeners, with click behaviour unchanged.

Today onItemClick takes adapterview, i and l. It checks i <= activity.items.size() and then casts activity.items.get(i - 1) to FoundBean, so row 1 is the first item. If that entry is not null, it opens the article with from-type 1 and the id sent as a String. The bare i makes that off-by-one mapping harder to read than it should be. The comment repeats "i" for the same reason. The sibling listeners have the same opaque names. I'm renaming them there too, to parent, position and id, which are the names the OnItemClickListener callback uses.

Here I only rename the parameters and update the comment so it speaks of the position. The item is already cast to FoundBean, so this file needs no cast or import work like some siblings do. The bound, the minus one and the null check stay exactly as they are. A test should confirm the behaviour is unchanged: clicking position 1 opens the first item with from-type 1 and its id as a string, and a null entry opens nothing.